The response models for bank-card and bank lists use credit-card names. BankCardResponseModel exposes its Trustly bank list as creditCards, with a setter called setCricketContests. Callers such as the Trustly deposit screen read bank accounts through credit-card accessors, which misleads anyone maintaining the payment code. The names should match what each model holds.

In TrustlyDeposit, the bank-list response is parsed into a local named creditCardsResponse, and bankCardList is filled from its creditCards accessor. That field is filled by Gson from "trustly_details", but its name, and the setCricketContests setter, suggest credit cards or contests. MazoomaResponseModel has the same mix-up: its "bank_details" list is called creditCards. Since BankCardResponseModel now calls the list bankCards, with getBankCards and setBankCards, I rename the Kotlin local to bankCardsResponse and read bankCards from it.

The @SerializedName key stays "trustly_details", so the JSON mapping does not change. The getter can still return null when the key is missing. This rename does not add or remove a null check, so behaviour around a missing key is unchanged. The adapter call setCreditCardList keeps its name for now. Every Mazooma caller, including BankTransferDepositFragment and BankTransferWithdraw, must switch to getBanks. A useful test parses a sample body and checks that bankCards holds the "trustly_details" entries.